On the goods trip-entry screen, picking a mode of transport from the spinner has no effect on the trip being entered. The chosen mode never reaches the view model, so a saved trip can hold a missing or wrong mode. The pick should be recorded whenever it changes.

In the goods trip-entry activity, the mode-of-transport spinner (`binding.spnMod`) gets an ArrayAdapter built from the `transports` list, but nothing listens to it. The selection only exists in the widget, and the view model never learns which mode the user picked. The view model already has `setModData(displayValue, id)`, and I pass it the selected `ModeOfTransport`'s display value and id. I attach an `AdapterView.OnItemSelectedListener` right after `setAdapter`, inside the same block that builds the adapter, so it is in place as soon as there are items. That block is probably a callback that fires when the transports arrive.

A spinner usually calls `onItemSelected` once for its first item after the adapter is set. That means the default mode gets recorded too, which is what I want, since the user may never touch the spinner. `onNothingSelected` stays empty. A test should pick a mode with the `select` helper and check that the saved trip carries that mode's name and id. It should also check that the default first item is kept when the user never changes the spinner.